The order list query in the card order screen has its server address written out in full, twice: once for the call with a progress dialog and once for the call without. Other screens do the same. Pointing the app at a different server means hunting down and editing every copy. The order query should take its server from one shared place, like the rest of the app. It should also be callable from elsewhere in its package.

Right now `queryOrders` builds the request from the s2006_tj template and posts it with request id 0. With `aShowProgress` it goes through `postXmlToWithDialog`, otherwise through `postXmlTo`. Both branches carry the same literal address, scheme and port included. Other activities repeat that card-server literal, and one screen uses a different host for its NFC call. So a per-class constant would still leave copies scattered across activities. I want the base, meaning scheme, host and port, to come from a shared config class with separate entries for the card and NFC servers. The servlet path stays at each call site. The base must then have no trailing slash, or the joined URL breaks.

Both branches have to change together so they keep hitting the same endpoint. I'm also dropping `private` from `queryOrders` so other code in the package can trigger a refresh. Which caller needs that is something I still need to confirm. A test should check that, for both values of `aShowProgress`, the posted URL equals the configured card base plus the servlet path, and that request id 0 is still sent.